In the NFT filter screen, entering a correct min/max range for a range attribute does not produce a selected option on that attribute. The wrong-range case already keeps the dialog open with its tip shown. A valid range such as 3 to 9 should be stored as the attribute's selected option, so the filter actually applies.

The existing test feeds a template through ViewRecorder.running.nftTemplate. It checks that a range whose maximum is not above its minimum keeps the SelectSubKindDialog showing, with dialog_tips visible. Nothing yet covers the accepting path. Range attributes probably arrive from the template JSON without an option object to hold the entered bounds, so confirming has nothing to record into. I want the fix at parse time rather than in the dialog. Gson now gets a GetNftTemplateResponseAdapter registered for GetNFTTemplateResponse. That adapter keeps the source JSON and gives each range attribute its option via ensureDataCorrect, so every consumer sees consistent data instead of each screen patching it up.

I'll extend wrongRangeShowsTheTip in place. After the refused range, it sets min to 3 and max to 9 in the same dialog and confirms again. Then it asserts that screen.attributeAdapter.getItem(0).getEditableSelectedOptions() holds exactly one entry. This pins down that the correction is accepted after a failed try and that exactly one option is kept, not zero or a duplicate. I'll update the test's doc comment to say so.